The location detail screen's map code calls methods with unclear short names, like `b(...)` on the marker options, `a(...)` on the map and `l()` on the fragment. These are not the documented Google Maps or AndroidX Fragment calls, so the code is hard to follow and does not line up with the libraries it uses. For both hospitals and branches, the detail screen should find its embedded map, put a pin labelled with the location's name, and centre the view on it at a fixed zoom. The same kind of cleanup is going on in the other map screens.

Right now `onViewCreated` gets a fragment manager through `l()`, looks up the `SupportMapFragment` under `R.id.map` and registers for `getMapAsync`. When the map is ready, each branch (`HospitalInfo` or `Branch`) builds a `MarkerOptions`, sets its position, calls `b(name)`, sets the `marker_96` icon, adds the marker, and then calls `a(...)` on the map with `CameraUpdateFactory.newLatLngZoom(sydney, 10)`. None of `b`, `a` or `l` is a documented method of those classes, so it is unclear what they do. The surrounding code makes the intent plain: title the marker, move the camera, and reach the manager that holds the nested map.

I'll use `MarkerOptions.title`, `GoogleMap.moveCamera` and `getChildFragmentManager()`. For the manager, the child manager is the right one because the map sits inside this fragment's own layout. The host activity's or parent's manager would not hold it. That is also how `HospitalListFragment` looks up its map now. For the camera, I could use `animateCamera`, but this is the first placement of the view, so an instant jump is enough. `ViewMapActivity` uses `moveCamera` with the same zoom, which keeps the screens consistent. The zoom stays at 10.

Both the hospital and branch branches need the same two fixes. If the lookup fails, `mapFragment` will be null and `getMapAsync` will throw. The comment says the map fragment must already exist under `R.id.map`, so the layout still needs checking. A test should check three things for each place type: the marker title equals `getName()`, the camera ends up at the parsed coordinates with zoom 10, and the map fragment is found through the child manager.